In MinePresenter's onStartError, the ID-card branches for result codes 1 and 6 parse the result into IdCardInfoBean, but the local variables are named ccbjMobileStatusBean2 and ccbjMobileStatusBean1. Those names suggest a mobile-status object and mislead anyone reading or changing this routing. The locals should carry names that match their type, and behaviour must stay exactly the same.

Right now, for result codes 1 and 6, onStartError parses result.data with GsonUtil.parseJsonWithGson into an IdCardInfoBean and calls getData() to get an IdCardInfoDataBean. It then reads the "identityPhotoTool" preference from SPUtils. If the bean is non-null and the tool equals "ydbssdk", ignoring case, it navigates through ARouter to "/main/ydbscard/activity_yidaoidcard". The holder variables are called ccbjMobileStatusBean2 and ccbjMobileStatusBean1, which is unclear and does not match the type they hold. That is the whole problem. It is a naming issue with no effect on behaviour.

I'll rename them to idCardInfoBean2 and idCardInfoBean1 and update each getData() call that uses them. I keep the numeric suffixes so they stay paired with bean2 and bean1 and with identityPhotoTool1. That way the rename doesn't grow into a wider restructuring. The two case blocks are near duplicates and could be merged into a helper, but that changes more than the naming asks for, so I leave it. The variables are local to the method, so nothing outside this file has to change. Parsing, the null check on the bean, the preference lookup and the route all stay as they are. No new test is really needed, but any existing test of the code-1 and code-6 navigation should still pass unchanged.